On the About screen, tapping a link inside the page opens the linked site in the same embedded view, which carries the app's JavaScript bridge and file access. Any link on that page should open in the user's browser, leaving that view on the About content.

The inner WebViewClient of AboutActivity overrides both forms of shouldOverrideUrlLoading. Each calls binding.webView.loadUrl on whatever URL comes in and returns true. So every followed link is loaded into the view that holds the bridge and file access. The fix is to keep returning true but start an ACTION_VIEW intent for the URL. The String overload parses the URL, and the WebResourceRequest overload passes request.getUrl() directly. The other callbacks in this client, including the SSL error handler that cancels, stay as they are.

I could switch this view to the shared AppPageWebViewClient, which keeps the app server's own pages in place. But that would drop this client's other callbacks, and the About page has no reason to navigate within itself. Sending every link out is simpler and matches what ApkUpdateActivity now does with http and https links. A link whose scheme no installed app handles probably needs a separate look. A test should call the client's override with an https URL and check that it returns true, that the last started intent carries that URL, and that the view itself loaded nothing.